Several overridden callbacks in this activity and in related screens still use meaningless parameter names such as arg0 and arg1. Readers cannot tell what these parameters mean. The code should use descriptive names that match what each Android callback passes in, so the callbacks are easier to read and maintain. Behaviour must not change.

In DrCleanerTestActivity, both CommandReceiver and ErrorEventReceiver override onReceive with a first parameter called arg0. Neither body shown uses it, since both work only from the intent. The name tells a reader nothing, and it hides the fact that this parameter is the receiver's Context. Renaming it to context matches the BroadcastReceiver convention. It is a pure rename, so binding, overriding and runtime behaviour all stay the same.

I'm doing the same cleanup across the related files so the naming is consistent. That covers getItem and getItemId taking position, onCreate taking savedInstanceState, isViewFromObject taking view and object, onPageScrollStateChanged taking state, and onPostExecute taking result. The one thing to check is that every use inside each body is renamed too, and that no new name shadows a field that a body relies on. There is no behaviour to test. A clean compile and the existing tests passing are enough.